The measurement SDK builds pings and stores them in its upload table, but nothing ever sends them. The rows pile up and no request reaches the product's endpoint. The tests only read the table back, so they pass anyway. This gap means real measurement data never leaves the device.

What's wanted: stored pings actually go out to their URLs, both periodically and soon after a processor writes one. A sent ping should no longer stay pending. A ping that fails to send should stay so it can be retried later. The tests should check that requests really arrive, not just that rows exist.

Today a product processor such as BaseEventRecord turns session commands into ping URLs and inserts them into the SDK database's upload table. The cadence test in AppMeasurementTest shows this. It pushes playheads, ends the session and asserts on "SELECT URL FROM UPLOAD ORDER BY ID", stripping a fake https host. The playback test does the same through sdkCore.database. Nothing consumes those rows, so the tests describe storage and not delivery. AppApi already creates an uploadQueue (AsyncTaskHost) and an eventLogger (AppRequestQueue), but no task is registered to drain the table.

I'll add an uploader task registered under the name "AppUpload", created in AppApi's init right after the queues exist. It runs every minute and on demand. Each run reads the upload rows in ID order and sends each one as a MeterRequest with its stored method and body. On success it deletes that row. To support this, AppDatabase2 gets a synchronized row delete that also keeps its per-table counters in step. On error the row is left for the next run. A set of in-flight IDs keeps a periodic run and a triggered run from sending the same row twice. If prepare fails, the ID has to be released from that set, or the row would be stuck forever. BaseEventRecord looks up the "AppUpload" task from uploadQueue when it is built, so a processor can wake the uploader after storing a ping instead of waiting up to a minute. I reuse the existing request queue rather than opening connections by hand, so timeouts, logging and handlers stay consistent.

The tests now have to observe real HTTP. Each test starts a loopback HttpServer on an ephemeral port and points getUrl at it. The server records the query (cadence test) or the full request URI (playback test).

Sending is asynchronous, so several things need care in the cadence test. It polls until three pings arrive or ten seconds pass. It then waits a little longer so a duplicate send would be caught. Requests may arrive in any order, so it sorts what it received and compares against exactly ended at 130 and loops at 60 and 120. The removed mid-test assertions go too, since the table is now transient. The test should pin down three things: every stored ping is delivered once, no extra pings are sent, and the servers are stopped afterwards.